The ad adapters report analytics through a mix of entry points. Some use PlatformBridge, others one of several EventTracker classes in different packages, and one uses nkiItemInteracts. Because events are scattered across different reporting paths, they are hard to count and compare. All ad SDK events, including the Tapjoy init success and failure events, should go through the single UMMobclickController analytics path.

Today the Tapjoy connect listener reports "A_Tapjoy_SdkInit_Success" in onConnectSuccess and "A_Tapjoy_SdkInit_Fail" in the failure path through PlatformBridge.reportEvent. Its sibling TapjoyAdapter2 also reads the TapJoy_app_id online parameter and reports the init-start event through PlatformBridge. Meanwhile the AppLovin listeners and the MoPub ad manager call EventTracker variants with differing method names (track, trackEvent, logEvent), and the MoPub init listener calls nkiItemInteracts. The same three Tapjoy events could end up in a different place than the rest. I want one call site per event, so I'm routing everything through UMMobclickController.trackEvent and using getOnlineConfigValue for the app id.

This file's part is small. I swap the import and the two report calls, keeping event names and the null parameter. Everything else stays as is: the loaded flag handling, the unlimited delayed retry via DelayedCallbackTask, and the log lines. The other adapters need the same treatment. Since each failure retries, the fail event may fire repeatedly, as it does now. A test should pin down that success and failure each emit exactly their existing event name through the new controller.